The update gate host does not build. It pulls its blocked, force, soft and ready dialogs from a components package that is not there. Its launcher parameter has an unclear type `c_2`. It reads a gate flow that the update manager does not expose under that name. It should compile against the real update manager and take the standard Activity result launcher that activities already create, so every screen can show the update gate.

Right now `UpdateGateHost` returns early while the activity is not resumed. Otherwise it collects `InAppUpdateManager.gateFlow` and `updateReadyFlow` and switches on `GateState` to show `AppBlockedDialog` and the other gate UI. The unresolved names are the problem. The dialogs are imported from `components.*`, but I'm defining them as `internal` composables in `app.update`, probably the host's own package, so those imports simply go. The gate state the manager publishes is `policyGate`, not `gateFlow`.

For the launcher I could keep the opaque `c_2` type and write a wrapper. It is simpler to type the parameter as `ActivityResultLauncher<IntentSenderRequest>`. Activities can build that with `registerForActivityResult`, and it is probably what the Play update flow wants for its result. Every caller of `UpdateGateHost` then has to pass that launcher type, so the activities that host it need a look. The not-resumed early return stays as it is.

A test should pin down two things. A `Blocked` value on `policyGate` shows the blocked dialog. Nothing composes while `isResumed` is false.